MainActivity has accumulated noise that makes it hard to read and fragile to change. Closing the side drawer goes through a cast to an unclear concrete type and a call with unexplained arguments. Launching other screens passes an explicit null where it isn't needed. A local in openArchive is set to null and then immediately overwritten. This should be tidied like the fragments being cleaned alongside it, with no change in behaviour. Readers should see plainly what each line does.

Today, `slidingNav` is cast to `h.g.a.d_2`, and `b(true, 0.0f)` is called to close the drawer. It does this in two places: after navigating to a destination, and when the home item is tapped while `HomeFragment` is already shown. I can't tell from the name what either argument means, and the cast ties this class to a concrete type it shouldn't have to know about. The sliding nav object probably offers an ordinary `closeMenu()` on the type `slidingNav` already has. Calling that says what is meant and drops the cast. I still need to check that it animates the same way as the current call, since `true` is probably an animate flag.

`activityLauncher.launch(intent, null)` is used in `openAuth` and `openSubPlans`. The single-argument `launch` overload on an activity result launcher probably just forwards null options, so I can use it without changing anything. In `openArchive`, `sourceFragment` is declared as a nullable `var` set to null and then reassigned on the next line. A single `val` with the same safe-call chain is enough. Its type is still inferred as a nullable `Fragment`, and `executePendingTransactions()` still runs before the first fragment is read.

This matches the cleanup in the fragments, where redundant `ViewModel` casts and unused imports go away. No logic should move. For testing, the drawer must still close after `navigate`, and must still close without navigating when home is re-selected on `HomeFragment`. The auth and subscription screens must still open with their extras, and `openArchive` must still pick up the same source fragment.